DiscernPresenter's activity-result handler recognises the cropped image by the bare literal 69, and the photo picker utility does the same. Readers cannot tell what 69 means, and the code could drift from the crop library's real request code. The crop case should name that code.

In DiscernPresenter's result handling, the branch for a finished crop is keyed on the literal case 69. That branch shows the cropped image from cropImageUri().getPath() and then decodes it off the main thread before recognition starts. The number is the request code the uCrop library uses when it launches its crop activity. Writing it as a magic number hides that link, and the branch silently breaks if the library ever changes the value. I'll import com.yalantis.ucrop.UCrop and switch on UCrop.REQUEST_CROP. Because it is a compile-time constant, it is still valid as a case label.

A local constant would also work, but it would copy the library's value and could still drift from it, so I reference the library's own field. Behaviour should stay the same as long as UCrop.REQUEST_CROP is 69, which I'll confirm against the library version in the build. SelectPhotoUtils has the same requestCode == 69 check and gets the same treatment. It is also worth checking whether any other code launches activities with request code 69 and would now collide. A test should deliver a crop result under UCrop.REQUEST_CROP and assert that showCroppedImage receives the crop path.